The base activity keeps the user's chosen distance unit in a public field called `language`. The real UI language preference is a separate thing, so the name misleads anyone who reads or edits the map, settings or unit-picker code. Rename the field so it plainly holds the distance unit, with no change in behaviour.

Right now `BaseLocaleActivity.attachBaseContext` fills `language` from `PreferenceStore.getDistanceUnit()`. A comment has to explain that it is not the language, and that the UI language comes from "pref_lang" through `langPref`. `MapActivity` compares this field with "Km" to decide whether to call `RouteText.toMiles`, and shows it in `distanceLabel` in `onResume`. `SettingsActivity` shows it in `unitValue` and passes it to the unit variant of `showLanguageSheet`. `SettingsFieldListener` writes the chosen unit back into it.

I am renaming the field to `distanceUnit` everywhere instead of adding a second field. A second field would leave two copies of the same value that could drift apart. I also trim the comment that apologised for the old name. I still need to search the project for any other readers of `activity.language`, since it is public. A test should pin down that the "Km" check still drives the mile conversion, and that picking a unit in settings updates both the field and `unitValue`.